In GameDataLoader, the parameter of hasMatchingEntry is named `index`. It is actually compared against goods codes, not used as an array position. This misleads callers and readers into passing a slot index. Rename the parameter so its meaning matches how it is used. Behaviour should not change.

hasMatchingEntry takes a type byte and an int called `index`. For type 0 it loops over goodsCodes and returns true when goodsCodes[i] equals that value and isBaseCategory(goodsKinds[i]) holds. The other branch does the same over oppGoodsCodes and oppGoodsKinds. The loop variable i is the real index. The parameter is only ever matched against the code values, so calling it `index` is wrong, and a caller could plausibly pass a position instead of a code.

Renaming it to `code` inside this one method fixes the misleading name. Java callers pass arguments by position, so no call sites need to change. The bodies keep the same comparisons and bounds. The existing doc comment about lists needing to be loaded still applies. It is probably worth checking whether the Javadoc mentions the parameter by its old name. A test only needs to confirm the method still returns true for a matching code with a base category and false otherwise, on both branches.